The game's tuning values, such as animation durations, the coin reward and its spread, start coins and level count, live as static fields with opaque names like a_3.d and e_2 under android.arch.lifecycle. That makes the reward code unreadable. They should have clear names in the app's own package.

Right now RevealAnimationListener works out the win reward as a_3.d minus a_3.e_2, plus a random int in [0, 2·e_2]. That gives a value from d−e_2 to d+e_2 inclusive. It passes a_3.b to animateCoins. Nothing about those names says they are the coin reward, its spread and the coin count-up duration. They also sit in a package that has nothing to do with the game. MainActivity fills them from resources and the levels assets folder, and the same fields are read in LetterAnimator, PlayerProgress, CoinsFlyListener and StartTest.

I'll put named static fields in one small holder in the app's root package and document what each one means, including the inclusive range of the reward. I'm keeping them as plain statics set by MainActivity, not passing values through constructors, so the start-up order and every reader stay as they are. Every use has to move over together, and the remaining unshown users need a check too. The reward formula stays the same. StartTest should keep asserting the level count and the start coins.